The three-argument not-null check on RuntimeHelpers goes by several different names across the codebase: checkAll, checkParams, checkNotNullParameters, requireNonNull, assertNotNull. This makes call sites harder to read and search. Every caller should use one consistent name for this check, and behaviour must not change.

In this dispatcher, two lambda branches call RuntimeHelpers.checkAll on three values before building a view model factory. The first passes params, analytics and flags, then checks playback separately through Bridge.checkThird. The second passes params, resultStore and loggingContext, then calls Bridge.checkValue and Bridge.checkHolder. Other files reach the same three-argument check under other names, so the helper gets one name, checkNotNull3. That name says both what the check does and how many arguments it takes. A short name like checkAll does not say it only checks for null, and it does not say it is fixed at three arguments.

I change only the name at both call sites. The argument order and the following Bridge checks stay as they are, so the comment about checking playback on its own still holds. I'm not touching the Bridge helpers in this pass. Everything else has to move with it: the helper definition itself, and all the renamed callers in other files. Any caller left on an old name will fail to compile. A test should confirm that a null in any of the three positions still throws as it did before.